StoryData exposes its authors, images, sections and tags as raw List types, in its fields, constructor and getters alike. Every caller has to cast elements by hand, and the compiler cannot catch a list of the wrong kind being passed in. Each collection should declare what it holds: authors as AuthorData, images as Image, sections as SectionData and tags as String. Callers then get typed access, and mismatches surface at compile time rather than as runtime cast failures.

Today StoryData declares authors, images, sections and tags as bare List, and the same raw types appear in the constructor parameters and in getAuthors, getImages, getSections and getTags. The class comment says imageCount is stored as given and never derived from or checked against images, and adding types doesn't alter that. The constructor still checks its required arguments with Intrinsics.checkNotNullParameter before any field is set. The code already shows which element types belong there: AuthorData and SectionData sit in the same package, and images should be the model's Image type from com.elnovex.model, which I need to import.

I'm parameterizing the fields, the constructor and the getters together. Typing only the getters would need unchecked casts, and typing only the fields would leave callers still working with raw types. Runtime behaviour doesn't change, because generics are erased and the same list objects are stored and returned.

The real work is at the call sites. Anything that builds a StoryData from raw or mistyped lists now fails to compile or gives unchecked warnings. Those constructors probably live in mapping code that I still need to look at. Code that reads getImages or getSections and casts elements can drop the casts. Other classes nearby, such as ScreenView, take raw List parameters too, but they can stay as they are for now. A test should build a StoryData with typed lists and confirm that each getter returns the same instance it was given, element types included. It should also confirm that imageCount still comes back exactly as passed, even when it differs from images.size().